In the IMS response encoder, the encode method copies the incoming message into a redundant local alias and then reads everything through that alias. This adds noise to a method whose comments already carry subtle ordering rules. Please tidy it up so it reads directly from the parameter, with the wire output unchanged.

Right now encode assigns msg to a local named data and uses data for every read: the total length (8 plus content readable bytes plus 12), the segment length (4 plus readable bytes), reserved(), and the final writeBytes of the content. The alias is the same type as msg and is never reassigned, so it adds nothing. It just makes a reader check whether data and msg could differ. I will drop the alias and read msg directly. Renaming the parameter to data would also work, but msg matches the overridden signature, so keeping it is the smaller change.

The real hazard is ordering. writeBytes drains the content, so both length computations must still happen before it. The existing comment says so, and I'll keep it and the order as they are. The status segment appended after out.add stays untouched. A test should encode a response with known content and reserved value and pin down the exact bytes, including both length fields. That shows the output is identical to before.